Schedule rows currently take their location line from the event's own location string, not from the guide's location records. A session tied to a venue room through the event–location link should show that room's name, and a session held in more than one room should say so ("multiple locations") instead of naming one of them or showing something stale. Ad-hoc meetings the user adds should keep showing the location name they carry. The goal is schedule rows that match where a session actually takes place, using the same location data as the rest of the guide.

Right now the shared `row(...)` helper builds a `ScheduleRowData` for both guide sessions and ad-hoc meetings, and it sets `locationText` from `event.getLocationString()`. For guide sessions that string does not reflect the event-to-location links, so a session linked to a room can show the wrong text or nothing. It also has no way to express that a session spans several rooms.

I will stop setting `locationText` inside `row(...)` and set it at each call site, because the two kinds of rows need different sources. For guide events I add a small `location(guideSession, event)` helper. It queries `GuideEventLocationDao` for rows whose `EventId` equals the event's id. If there is more than one, it returns the localized `R.string.MULTIPLE_LOCATIONS`. If there are none, or the single link has a null `getLocation()`, it returns null. Otherwise it returns the linked location's name. For ad-hoc meetings I use `item.getLocationName()`. I could keep the event's string as a fallback when no links exist, but I want the location links to be the single source of truth, so the fallback is null. I need to check that the row layout handles a null `locationText`. `MULTIPLE_LOCATIONS` may also need adding to the string resources, and `R` has to be imported.

This runs one query per event while building the list. I think that is acceptable for a day's schedule, but a large guide might later want the links batched. The test fixture should insert a `GuideLocation` "Hall A" and link it to event 42. The first row of the day list ("Keynote") should then show "Hall A" as its `locationText`. The test could also pin the multiple-link case returning the localized string, and an unlinked event giving no location.